The account service's listener methods do the opposite of their names. When a client calls addResponse to receive login events, its listener is dropped from the callback list, so it never hears anything. When it calls removeResponse, the listener is registered instead, and it keeps receiving events after it asked to stop. The debug logs are swapped the same way, which makes this hard to spot. Adding a listener should register it and removing it should unregister it. Callback objects across the app should also extend the plain generated Stub class of each callback interface.

Right now addResponse in AccountBinder calls loginCallbacks.unregister(response) when the response is non-null and logs "removeLoginResponse" with the callback count. removeResponse does the reverse: it logs "register response", calls loginCallbacks.register(response), and then logs "addLoginResponse". Taken together the two method bodies are correct, but each sits under the other method's name. Any client that adds a listener therefore has it unregistered, which probably does nothing if it was never registered. That client never receives login broadcasts. Later, when it tries to clean up through removeResponse, the listener gets registered and is left holding a stale callback.

I could swap the calls on the client side, but the method names are the public contract of AccountManager2. Every caller reasonably expects addResponse to subscribe, so the fix belongs in the binder. I'll move each body, including its log messages, under the correct method. addResponse then logs "register response %s", registers the response, and logs "addLoginResponse" with the count. removeResponse unregisters and logs "removeLoginResponse". Once that's done the logs agree with what the methods actually do, so the callback count they print can be trusted again.

The null guard stays as it is in both methods: a null response is skipped, but the count is still logged. Registering the same listener twice, or removing one that was never added, is handled inside loginCallbacks itself. I should check how the list treats duplicates so a client that adds twice doesn't end up getting events twice. Dead client processes should probably still be cleaned up automatically by the callback list, and that behaviour doesn't change.

I'm also changing the callback implementations throughout this file to extend the plain generated Stub class: LoginResponse.Stub, TokenRefreshResponse.Stub and LogoutResponse.Stub instead of LoginResponseStub, TokenRefreshResponseStub and LogoutResponseStub. This has to land in every file at the same time, or the build breaks. The other users include LoginPresenter, LoginModel, OsLoginModel with its VerificationCodeResponse callback, LoginClient with AccountManagerResponse, and the QR code response. The anonymous classes in this file only override interface methods, so their bodies stay the same. I still need to look over any remaining subclasses elsewhere in the project.

A test should add a response and check that getRegisteredCallbackCount goes up by one. It should then remove the same response and check that the count returns to its earlier value. Passing null to either method should leave the count unchanged. A broadcast sent after adding should reach the listener, and one sent after removing should not. That last check is what would have caught this swap, because the count by itself could look fine.